The server-sent operation popup over the book store, such as the "新书上架" new-book page, shows its title bar and close button, but a user's tap on that close button probably does nothing. The popup's touch handling seems to be set up for the full display height instead of where its content actually sits. The popup must be closable by a real finger tap on the close button. Once it is gone, the store underneath, including its tab bar, must respond to taps again. The existing test only proves a programmatic click works, which a user cannot do.

The store fragment builds a CommonWindow for each server popup. It loads the popup's page into the window's web view, adds the window to the activity's content view at match-parent size, and then immediately calls initTouchRect with DeviceInfor.DisplayHeight(). The state listener only acts on state 4, where it removes the window from its parent. The close listener removes the window from BookCityWindowManager. So the touch area is fixed once, at insertion, from a device-wide number. That happens before the window has been laid out or slid in, and it has nothing to do with where the web view or the title bar end up.

I can't confirm exactly how CommonWindow uses that rect without reading initTouchRect, but the symptom points one way. The rect probably decides which touches the window keeps and which count as outside touches. Measured from the display height, it likely doesn't line up with the title bar that holds iv_window_close. A real tap on the close button then gets swallowed or routed wrongly. The current test hides this because it calls performClick on the close view, which skips touch dispatch entirely.

My fix is to set the rect from the window's real geometry, at the moment that geometry exists. State 1 seems to be when the window has come in, so that is where I compute it. The boundary becomes window.getWebView().getTop(), the line under the title bar. The DeviceInfor import goes away with the old call. I prefer this to computing a better number up front, because before layout getTop() is zero and any precomputed height would still be a guess. I also prefer it to dropping the rect altogether, because the close-on-outside behaviour set by setCloseOnOutside(config.maskClose) probably depends on it. The edge case is a window closed before it reaches state 1. Its rect is then never set, but it is leaving anyway, and the state 4 branch still removes it as before.

The test has to exercise what a user does. I'll add a small helper that finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the activity's dispatchTouchEvent, then idles the main looper. Going through the activity means the whole view hierarchy, including the popup's touch handling, decides who gets the tap. That is the path that is broken.

The test also needs to check what the user sees. I keep a reference to the ActivityBookShelf instead of using storeStarts(), so the later taps go to the same activity. After letting the slide-in run for a second, I assert three things: rl_window_title has height, the close button and tv_title are shown with non-zero size, and the title reads "新书上架". Next, a tap on the close button must detach the window. The popup must also still have been consumed from the backup store when it was shown, leaving one entry with id 2.

Finally, the store must take input again. I'll get the top MainTabFragment through the cover fragment manager and find main_tab_frame as a NightAnimateMainTabFrameLayout. Then I tap the tab at MainTabNavigator.getTabIndex("bookshelf") and assert that the current fragment is a BKShelfContainerFragment. That proves nothing left behind is still catching touches. The remaining assertions on the once-a-day behaviour stay as they are.